Album art decoding always scales images as if the target were 160 pixels, whatever size the caller asks for, so art comes out too blurry or too large. Also, tinted placeholder drawables bleed their tint into every other use of the same resource. Both should behave independently.

The decode routine first reads bounds with inJustDecodeBounds, then computes inSampleSize as the larger of outWidth/160 and outHeight/160. The hard-coded 160 ignores the requested dimensions, which are probably the width and height parameters of the enclosing method. A large request gets over-downsampled and looks soft. A small one gets a bitmap bigger than needed. Dividing by width and height instead ties the sample size to the caller's target. Integer division can still give zero or a non-power-of-two. BitmapFactory treats values below 1 as 1 and rounds others down to a power of two, so that is acceptable. A zero width or height would throw, so I should check what callers pass.

In applyTint, getDrawable returns a drawable that shares constant state with every other instance of that resource. So setColorFilter tints all of them. Calling mutate() before applying the LightingColorFilter gives this copy its own state. A test should check that an untinted getDrawable of the same resid carries no filter after applyTint.